CacheManager's public method names do not say what the methods do. The method that returns the list of stored .pwd documents is called getRemoved(). getStyle() returns the active text style. getPosition() returns the latest pen style. addAll and removeAll name the wrong operations. Every caller in the sync code and the document-list screens reads as if it walks a list of deleted files, when it really walks the current documents, and that invites mistakes. Rename the CacheManager API so each name describes its real behaviour, and update every caller, with no change in behaviour.

In this sync class, deleteRemoteFiles, deleteLocalFiles, downloadFiles, the rename step and uploadFiles all start by calling cacheManager.getRemoved(). They then treat the result as the set of local documents. uploadFiles even stores it in a variable called localFiles, and the rename step checks whether an entry is the open document by comparing it with the title plus ".pwd". So the name is simply wrong: the method lists the cached .pwd files, not removed ones. Other names in CacheManager have the same problem, for example getPending, which returns device entries, and removeAll, which inserts.

I am choosing a plain rename over adding correctly named wrappers next to the old methods. Keeping both would leave two ways to fetch the same list. The misleading name would also keep spreading. Because the method bodies stay as they are, each call site only needs the new name, here listPwdFiles(). I am leaving local variable names such as remoteRemoved alone to keep this change a rename only. They are still misleading and could be tidied up separately.

Other places also have to move in the same step or the build breaks. DriveSync has the same five sync methods. ManageDocumentFragment, DrawingActivity.loadDocuments and its doc comment, DrawingFragment.loadDocumentList and DrawingFragment's getStyle call, and the asset-copy check in StorageUtils all use the old names. Other callers of the renamed pen-style, pending and insert methods probably exist and still need a look. No behaviour should change, including how each caller handles a null or empty list. A test should therefore confirm that listPwdFiles returns the same entries getRemoved used to, and that a sync run over the same local and remote files uploads, downloads, renames and deletes exactly as before.